BaseController has noise left over from older Java habits. It casts to Activity where the argument already fits, boxes int and boolean values by hand before putting them into JSON, and imports a class only that cast uses. Clean this up so the code reads plainly and compiles without redundant-cast and boxing warnings. Behaviour must stay the same.

The share path casts baseActivity to Activity before passing it to QQPresenter.share. Since baseActivity is already what that method accepts, and the constructor takes it without a cast, the cast does nothing. Removing it also makes the android.app.Activity import unused, so that goes too. In the login callback, "user_id" is stored via Integer.valueOf(object.getId()), and the software config event stores Boolean.valueOf(false). Both are manual boxing that autoboxing already handles. Passing object.getId() and false directly keeps the same values going into JsonParams and the JSON object.

One edge case: if getId() returns a String, Integer.valueOf would be parsing it, not boxing it, and dropping it would change "user_id" from a number to a string. I need to confirm that getId() returns an int before making that edit. It is the same cleanup I am doing in LauncherActivity, where findViewById casts and String.valueOf calls go away. A test should check that the login JSON still carries a numeric user_id and that the software event still reports status false.